The focus-change listeners on the registration and password-recovery input fields name their boolean parameter `b`, which says nothing about what it means. Readers have to recall the listener signature to follow the code. The parameter should read as what it is, whether the field has focus, so these handlers are self-explanatory.

In RegFragment, each of the four edit fields (edRegCode, edRegNumber, edRegPwd, edRegNickname) gets a focus-change lambda taking `(view, b)` and passing `b` straight to setLine along with its matching underline view. BackPwdActivity does the same for edNumber, edCode and edPwd. The behaviour is fine. The only problem is that `b` hides the meaning of the value, which is the "has focus" flag from the focus listener. I'll rename it to `hasFocus` everywhere it appears, matching the name Android's own documentation uses for that argument.

This is purely a rename of a lambda-local parameter. Nothing else references it, so no other code needs to change and the calls to setLine stay identical. I'll keep the existing lambda shapes: block bodies in the fragment, expression bodies in the activity. That avoids mixing a style change into a naming one. No new test is needed beyond confirming that both files still compile and the underline highlighting still follows focus.